The member list callback reads the response through the single-letter accessors `a()` and `c()`, which are unclear and inconsistent with how the rest of the callbacks should read. It should use the readable body and exception accessors, without changing how the member list loads.

Right now `onSuccess` pulls the `Result` payload with `response.a()` and takes its `data` list. `onError` gets the failure with `response.c()` and shows its message in a toast before finishing the activity. From how they are used, `a()` is probably the body and `c()` the exception, but nothing in the names says so. I want `body()` and `getException()` instead, so the callback states its intent. The same swap is happening across the other `AppJsonCallback` subclasses, and this one should match. A local helper would only hide the unclear names, so I'm not adding one.

This is a rename only, so behaviour must stay the same. `activity.members` is still replaced even when the list is null or empty, the empty branch still runs for that case, and any error still shows the message and closes the screen. Other callers of `a()` and `c()` on `Response` still need a look. A test should check that a successful response assigns the list, including a null one, and that an error shows the exception's message and calls `finish`.